When the author screen is opened for an author the server does not know, the user should see the usual offline panel, not a screen that hangs, stays empty or fails. This case needs covering so an unknown or mistyped author link cannot leave the reader stuck.

The author test already covers a known author: following, unfollowing and the follow list on the server. It never asks for an author the server has no record of. The author screen takes the name from the "AUTHORNAME" extra, URL-encoded as a link would carry it, and probably expects the fetch to return a usable author. For an unknown one, the response is likely empty or an error. That path probably never reaches the code that shows panel_offline, so the screen either stays blank or trips over missing data. I still need to look at how AuthorActivity handles a failed or empty author response and route it to the same offline panel that network failures use, rather than add a separate "not found" view.

The test should be added to the end of the existing premium/author test, reusing its runner. It starts AuthorActivity directly with an encoded name such as "Nincs%20Ilyen", lets the runner run for 1500 ms, and checks that panel_offline is VISIBLE. The name keeps the encoded space so decoding is exercised the way real links hit it.